The chat data singleton is not reliably thread-safe. Its lazy initialization can hand other threads a partially built instance. Tearing it down can also race with a concurrent first access, so the old instance may leak or a fresh one may be lost. Creating, reading and destroying the singleton should behave correctly when called from any thread.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null chatDataHandler before the constructor's writes are visible. That matters here because the constructor synchronously loads the buddy map and sets up state such as fetchedMessageIdSet. getInstance also reads the field again at return, after the check. If destroyChatDataHandler clears it in between, the caller can get null. destroyChatDataHandler touches the field with no lock at all, so it can run interleaved with construction inside the synchronized block.

I'll make the field volatile and read it into a local once on the fast path. Inside the lock I'll re-read it, build into the local, publish, and return the local. That way a single volatile read is enough and a concurrent clear can't turn the result into null. I'll make destroyChatDataHandler static synchronized, which locks on ChatDataHandler.class, the same monitor getInstance uses. Then dispose-and-clear can't overlap construction. An eager holder idiom won't fit, because the instance must be droppable and recreatable.

A test should check that concurrent getInstance calls return a single instance. It should also check that destroy followed by getInstance produces a fresh instance with the old one's subscriptions disposed.